When I use the "📋 生成咨询准备清单" quick command in a case's supervision chat, the resulting prep sheet is not saved under that case. After the chat confirms it with "准备单已沉淀", going back to the case page should list it (e.g. "第 1 份准备单", "咨询准备清单") so the counselor can find it again.

In the supervision chat the quick commands under "常用指令" send a prompt to the engine. Other tool calls such as save_memory already persist their output. As far as I can tell, a prep-sheet reply only appears as chat text and never reaches the case record, so the case page has nothing to show. I want the sheet stored against the current case as a numbered entry, with a confirmation message in the chat. I'd rather route it through the existing case data the case screen reads than build a separate store, so the list shows up with no extra wiring. The storage side and the case page rendering live in other files and still need a look.

The test runs the real MainScreen against a LocalServer engine. It taps into 青禾, opens the chat, picks the command and sends. It waits until "准备单已沉淀" appears, then goes back to the case. There it checks for both the ordinal "第 1 份准备单" and the title, so numbering starts at 1 per case. The server is stopped in a finally block.